The common map API makes callers build markers with a type called MarkerOptions2, while lines and polygons use plain LineOptions and PolygonOptions. The odd suffix leaks into every public entry point: Map.addMarker, addMarkerToDefaultGroup, addGroupMarker, MarkerController and the vendor delegates. Callers should be able to write new MarkerOptions(), matching the other option types, so the marker API reads consistently across the project.

Today the public Map methods addMarker(String, MarkerOptions2), addMarkerToDefaultGroup and addGroupMarker all take MarkerOptions2. They check mapDelegate for null and otherwise hand the options down to MapDelegate. The type name is the only thing I want to change. Behavior stays the same, so in this file I only swap the import and the three parameter types. A rename ripples outward, though. MapDelegate's two addMarker signatures, GroupMarkerOptions.setOptions, MarkerController, MapControllerImpl and GoogleSctxPassenger all have to move to com.didi.common.map.model.MarkerOptions in the same step, or the project won't compile.

The awkward edge case is the Google adapter. DDGoogleMap, GoogleMapConverter and the adapter's MarkerDelegate also use Google's own MarkerOptions. Importing ours there would clash with it. In those files I'll drop the MarkerOptions2 import and write our type fully qualified, leaving the short name for Google's class. I keep a rename instead of adding an alias subclass, because two option types for one concept would recreate the confusion. The existing tests, GoogleMapConverterTest and CommonMapTest, just need to build MarkerOptions. They should still pin down that a marker added through Map.addMarker lands at its given position and that element bounds include it.